The two lookup helpers in NobleStatusUtils have confusing names. getResourceList and getResourceHeadList each return a single drawable ID, not a list, and "Head" does not make clear that this is the avatar frame. Please rename them so callers can tell at a glance which returns the noble label icon and which returns the frame. Behaviour must stay exactly the same.

Right now getResourceList takes a 1-based level, treats 0 as 1, and indexes drawableLabelList. Levels above 20 or below 0 throw IndexOutOfBoundsException from the list. getResourceHeadList looks up drawableFrameList only for levels 1 to 20 and otherwise leaves resourceId at 0. Both return one int, so the "List" suffix misleads, and "Head" hides that the result comes from the frame list. I'll name them after the list each one reads: getLabelResource and getFrameResource. I'm not adding overloads or deprecated aliases, because two names for the same lookup would keep the confusion alive. I'm also leaving the differing out-of-range handling as it is, since this is a rename only.

Inside the class I need to update setImageNobleIcon, setImageNobleHeadIcon, and the javadoc on drawableLabelList that names the index-order dependency. Because both methods are public, other files probably call them and must be updated in the same change, or the build breaks. I'll search the project for every reference. A small test should check that level 0 and level 1 both give icon_noble_i1, that level 5 gives icon_noble_i5, and that getFrameResource returns 0 outside 1 to 20.